The video calls screen can't reach its full-screen video, its thumbnail card and video, their placeholder images, the mic-muted group or the noise checkbox through the binding. The screen needs to drive these views, for example to wire a mute-participant toggle, without looking them up by hand.

Right now VideoCallsBinding2 only casts these views as unbound locals in its constructor, just to check their types. That covers VideoView at bindings[6], ImageView at 7, MaterialCardView at 8, VideoView at 9, ImageView at 10, Group at 11 and AppCompatCheckBox at 17. Nothing stores them, so callers can't get at them. The fix is to turn them into public final fields on the abstract VideoCallsBinding: vvFullscreen, ivFullscreenStub, cardView, vvThumb, ivThumbStub, gMicMuted and noiseCheckBox. I'll pass them through the super constructor call rather than assigning them in the subclass, which matches how the existing fields like titleText arrive. iconImage at index 14 stays a local.

The argument order has to match the base constructor's new parameters exactly. Since several of these share a type, a swap between the two VideoViews or between the two stub ImageViews would still compile, so I need to check the order by hand. The base class also needs imports for Group, AppCompatCheckBox, MaterialCardView and the Twilio VideoView. A test should confirm that each field is the view from its expected index, especially that vvFullscreen and vvThumb aren't swapped. The checkbox can then call the view model's applyNoiseSuppression, though where that wiring goes still needs a look.